The members injectors in the history, plans and screens packages, along with the app component, are typed against cryptic single-letter types. The injector interface is c.a_2, the providers are e.a.a_2, and the inject method is simply a. Nobody reading LogsActivityMembersInjector can tell that it is a Dagger members injector holding javax.inject providers. Tooling and anyone writing against these classes has to guess. I want these classes to use the real Dagger and JSR-330 types and method names, so the injection code reads and links like ordinary Dagger code. Field injection behaviour should stay exactly as it is today.

LogsActivityMembersInjector holds three providers, for WorkoutController, TopExercisesAdapter and PhotoCapturer. It exposes a static create factory and overrides a single method, a(LogsActivity), which throws a NullPointerException on a null instance before any provider is asked for a value. Then it fills the activity's package-private fields. Everything is typed against c.a_2 for the injector and e.a.a_2 for the providers. Those names are unclear. They act as Dagger's MembersInjector and javax.inject.Provider, but nothing says so.

I'll make the class implement dagger.MembersInjector<LogsActivity>, retype the fields and the constructor and create parameters as javax.inject.Provider, and rename a to injectMembers. The null check, the exception message and the field assignments stay the same. I'm writing Provider fully qualified rather than importing it, which matches how AppComponentImpl and the sibling injectors are being written. Keeping the cryptic names and only adding comments would leave callers still calling a(), so the type and method rename is the real fix.

This can't be done in one file. The override only compiles if the interface method is injectMembers, and the same edit has to cover WorkoutHistoryActivityMembersInjector, PlanViewHolder_MembersInjector, ExercisesListActivityMembersInjector and AppComponentImpl's fields. AppComponentImpl probably also calls a(...) on these injectors, so those call sites need a look and a switch to injectMembers. Any provider implementations that override a get-style method under an unclear name will need checking against Provider.get as well. A test should confirm that injectMembers(null) still throws a NullPointerException without touching any provider, and that a normal call sets repository, adapter and imagePicker from their providers.